TabContainerActivity no longer builds because its enter/exit animation overrides no longer match the methods declared by its WatlasActivity base class. It needs to compile again and keep its custom slide transitions, chosen per animation type. The activity also needs to track whether a keyboard hook has been installed.

TabContainerActivity overrides getEnterAnimationRes and getExitAnimationRes with @Override. Each returns a slide resource picked by a switch on animationType. Exit defaults to R.anim.slide_out_right and enter to R.anim.slide_in_right. The comment says only UP_DOWN slides vertically and every other type, including unmapped ones, slides horizontally. The base class hooks are probably now named getEnterAnimation and getExitAnimation, which would make @Override fail to compile and leave these custom transitions unused. I am renaming the two overrides to match and keeping the bodies and return types as they are. That is simpler than adding bridge methods in the base class, and I still need to confirm the base class signatures are protected int with no parameters.

I am also adding a private boolean field, hasKeyboardHook, next to showBackButton. It will record whether a keyboard hook is already in place so it is probably not installed twice. Other subclasses of WatlasActivity that override the old names probably need the same rename, so I should search for them. A test should check that an UP_DOWN activity gets vertical slides and that an unmapped type still falls back to the right-slide pair.